The home screen activity calls its libraries through short, meaningless names. The update check uses update.a(), alert.B(true), alert.C() and appUpdater.d(). The fragment transaction uses m(), r() and j(). The snackbar uses S(). The dialog class is imported from a "sweet" package. None of these match the published APIs of AppUpdater, the AndroidX fragment manager, Material's Snackbar or SweetAlertDialog. The activity should call those libraries through their real, documented methods and package, so that it builds against the real dependencies and reads clearly.

Today the activity ignores an update that reports version "1.9" by checking update.a(). Otherwise it builds an AppUpdater dialog from Google Play and calls alert.B(true) and alert.C(). It starts the outer checker with appUpdater.d(). showHomeFragment gets a transaction via m(), replaces R.id.rootLayout with HomeFragment.newInstance() through r(), and finishes with j(). The back-press snackbar is shown with S(), and SweetAlertDialog comes from a "sweet" package.

These names are unclear and probably don't exist on the real library classes. I'm mapping each to the documented call by its role. The version check becomes getLatestVersion(). The show-if-up-to-date flag becomes showAppUpdated(true), and both starts become start(). The transaction chain becomes beginTransaction, replace and commit. The snackbar uses show(). The import moves to cn.pedant.SweetAlert.SweetAlertDialog.

I'm keeping the behaviour otherwise identical. The "1.9" skip stays. So does the string comparison of isUpdateAvailable, and so do the Crashlytics logging and the back-press timing. This keeps the change a pure rename, not a rework.

The same renaming is needed elsewhere. At least one other class imports SweetAlertDialog from the "sweet" package. HomeFragment uses sweet.c, the unclear d type for the slide-up sheet, and JSONObject.h, so it needs the same treatment. The Gradle dependencies probably need a look to confirm these artifacts and packages resolve.

A test should confirm a few things. The project compiles. showHomeFragment puts a HomeFragment into rootLayout. A first back press shows the exit snackbar. An update whose latest version is "1.9" never produces the dialog.